The "can sign" check for a regular room leaves the view hanging in two cases. With no network, nothing happens at all. When the server returns an error, only the generic error handling runs. The view should always get a callback, with a distinguishable state in each case, so the screen can stop waiting and react properly.

Right now getCanSign only does anything when CommonUtil.checkNetwork passes. If it fails, the method returns without touching mView, which matches the comment's "view gets no callback". Inside onResult, the branch test is whether result itself is non-null. When result is non-null but carries no data, the code still goes on to JSON.parseObject(result.data). The else branch only calls RequestErrorUtil.onErrorAction, and it dereferences result.code even though it is only reached when result is null. So the error path is both unreachable in practice and never informs the view.

I'll change the test to result.data != null so an error response lands in the else branch. There, after the existing error action, I'll call onCanSignView with an empty message and result.code as the state. For the offline case I'll add an else that calls onCanSignView with an empty message and -1, and update the comment to say so. This still assumes result itself is never null, which I should probably confirm against HuiyuanAPIAsyncTask. A test should pin down three things: -1 when offline, the server code on an error response, and the parsed message and result on success.